The device lookup helpers in UserStore, findAssociatedDevice and findDeviceByAddress, walk their device lists through a raw Iterator. They hold each element in a plain Object and cast it to MyMiDevice at every use and once more before returning. This is noisy and hides the element type. It should read as plain typed code, and the matching rules and return values must stay exactly as they are today.

Both lookups loop over a raw Iterator until it runs out. findAssociatedDevice stops on the first device whose Integer id is non-null and equal to the argument. findDeviceByAddress strips ':' from both the stored address and the argument and compares them with Intrinsics.areEqual. Each keeps the current element in an Object variable, casts it to MyMiDevice for the id or address read, and casts it again into a separate local before returning. That double handling exists only because the iterator is untyped. I plan to declare the iterator as Iterator<MyMiDevice> and hold the loop variable as MyMiDevice directly, which drops the casts and the extra local. I'm choosing this over a deeper rewrite, such as a for-each or stream, so the loop shape and its break points stay visibly the same as before.

Behaviour must not change. The method still returns null when nothing matches. A null id or a null address still never matches, and the null check on the address still guards the replace call. Assigning it.next() to a typed variable still carries an implicit cast, so a stray non-MyMiDevice element would still fail at runtime. I'm assuming getAssociated_devices() and getDevices() return collections of MyMiDevice, and that is worth a quick look. Tests should pin down three things. The first match is returned. Null ids and null addresses are skipped. An address written with colons matches the same address written without them, and no match gives null.